The common config loads only when a test calls the spec's load with a file path. In the running game, more_divines-common.toml in the instance's config folder has to be read the same way, so players can switch off structure spawning. A test should cover this real loading path.

The test in QuestVariablesTest currently writes more_divines-common.toml straight into the temp directory and calls PelroRexConfigConfiguration.SPEC.load on that exact path. That shows the spec parses a TOML file, but not that the mod finds the file where a player would put it, in a "config" folder under the game directory. So if startup never resolves or loads that location, the "Overworld Structures" toggle probably does nothing in play while this test still passes. I want a single entry point on Loader that takes the game directory, resolves config/more_divines-common.toml, and loads every registered spec. The test should go through that entry point instead of the spec directly.

The other file changes add that method. They also likely need to handle a missing config directory or file, probably by creating defaults or leaving the values as they are rather than failing. The test creates the config directory, writes "Overworld Structures" = false under the "Overworld Structures Spawning" section, and calls Loader.loadConfigs(dir). It then asserts that DivineStructure1FeatureAdditionalGenerationConditionProcedure.execute returns false, where it returned true before the load. The existing finally block still has to restore the config so later tests are not affected. I'll check that it resets state correctly now that loading goes through the loader.